The integer-range list field still relies on the old form model: its row, field and value types and its value-key helper come from the outgoing classes, and its rows are built with the field manager. The sibling row-list fields (selection lists, bitmasks, tuple pairs) are moving to the shared form-field and value-node model, and the rows base class is going with them. This one has to move too, or it stops compiling and drifts apart from the others. Both stored layouts must keep reading and writing exactly as they do today, including odd-length range arrays.

Right now `IntRangeListField` takes a `com.garlevan.android.tikapp.views.fields.Field` in its constructor. It walks `getRows()` as `FieldRow` objects and looks up the range end with `keys.ValueKey.secondaryKey()`. Its `setValue` override accepts a `FieldSample` and builds a fresh `FieldSample` for each row. `createRow` casts the first child to the old `Field` and passes `fieldManager` to `IntRangeInputField` before wrapping it in a `FieldRow`.

The other row-list views are switching to `FormField` from `app.form` and `ValueNode` from `app.format`. Their rows are `RowView`, their keys come from `app.constants.ValueKey`, and their child views get `options` instead of `fieldManager`. `RowsFieldView` is shared by all of them, so it probably now returns `RowView` rows, declares `createRow` as returning `RowView`, and expects `setValue(ValueNode)`. With those changes an override that still takes `FieldSample` or returns `FieldRow` no longer overrides anything and does not compile. I'll confirm the exact signatures when I edit the base class.

I'm doing a straight type migration, done the same way as in the siblings. The alternative is a bridge that converts between `FieldSample` and `ValueNode` inside this class. That would keep two models alive in one view and hide mismatches. Converting in place is cleaner.

One thing I'm deliberately keeping is the constructor's `FieldManager fm` parameter. The sibling constructors keep it too, and it is what gets passed on to `super`. Only the child input view switches to `options`. I expect `options` is a member of `RowsFieldView`, but I still need to check how it is set from `fm` or elsewhere. I also need to check that `IntRangeInputField` has a constructor taking a `FormField` and `options`.

The behaviour inside both layouts has to stay exactly the same. In the paired layout, `getValue` reads the start from the row value and falls back to 0 when it is null. The end is read under the secondary key; it defaults to the start, and -1 counts as absent. In `setValue`, an odd-length input makes the last start double as its end, so [1, 4, 7] gives the rows (1,4) and (7,7). The metadata layout reads a second array through `getIntArrayFor(key)` and writes it back per row. The hidden and non-public check and the hide-on-empty check stay as they are.

The risky part is the key. `app.constants.ValueKey.secondaryKey()` has to return a key that matches what `IntRangeInputField` writes under the new model; if it doesn't, every end would silently fall back to the start. Each per-row `ValueNode` is still built from `value.getDefinition()` and `value.getSchema()`, so I need `ValueNode` to offer that constructor. This class still calls `getIntArray`, `getIntArrayFor` and `getValueFor` on the new types, so those need checking too.

For tests, I want round-trips through `setValue` and then `getValue` for both layouts. In the paired layout that means an even array, the odd array [1, 4, 7] giving rows (1,4) and (7,7), an end of -1, and a null start. In the metadata layout, the two arrays must come back aligned. I also want a test that a hidden field, or an empty array with hide-on-empty set, still produces no rows. Finally, I want a test that `createRow` builds an `IntRangeInputField` from the first child field without a cast failure.